LineView's label-and-value setters go by many different names across the POS screens. Callers use `setData`, `setDataWithColor`, `c`, `e`, `setTitleValue`, `setTitleText`, `setLabelAndValue` and others, which makes the code hard to read and keep consistent. Every call site should use one clear pair of names: a plain setter and a colored one.

In this Kotlin activity, the view holder's `bind` fills two LineViews. The barcode goes through `setData` with an Html label, the stock code and a width of 70. The price goes through `setDataWithColor` with an extra 0 and the red `R.color.line_color_DE302E`. Other adapters call the same view through opaque names like `c` and `e`, or through `setTitleValue` and `setStyledLabelAndValue`. The cause is drift, not a behavioural bug. I am settling on `setContent` and `setContentWithColor` and renaming callers to match. A forwarding alias for each old name would be the other route, but it keeps the confusion alive. The arguments stay exactly as they are.

Overloads still need a check in LineView. Some callers pass only two arguments, with a plain String or a Spanned label, so `setContent` has to accept those forms. It is worth confirming the renamed methods keep the same semantics for the width and color parameters. A compile across all modules is the main test. A quick visual check of this item's barcode and red price line confirms rendering is unchanged.